The CacheStore location methods have misleading names: getGridPages and getGridInfo return districts, and getSubscription returns a single region by id. Its parameters are named shopId and pageOffset. Rename them to say what they return, so callers and implementers can read the API correctly.

Today CacheStore declares getGridPages(shopId, forceRefresh) returning a list of District, getGridInfo(shopId) returning one District, and getSubscription(pageOffset) returning one Region. Its own javadoc already admits the parameter name doesn't fit. The implementations in NoopLocationDataStore and LocationDataStore take regionId and gridId, and the district list query goes through queryDistrictsRemote with a local fallback, so the names are plainly wrong. I'll rename them to getDistricts, getDistrict and getRegion, and give the interface parameters regionId and districtId. The bodies stay as they are. A pure rename keeps behaviour fixed.

Both data stores need their overrides renamed in step with the interface, or @Override stops compiling. I keep NoopLocationDataStore's gridId parameter name, since only the method name matters for the override. The callers must follow too: AddressLoader's district and region lookups (and its comment mentioning getGridInfo), ShopAddressLoader's combineLatest, and LocalizedListTask. I should grep for any other callers. No new tests are needed beyond a compile and the existing loader tests still passing.